The page loader decides whether to translate a page by asking SessionManager.needsTranslation(). Translation is now handled by TranslationHelper, so the loader should ask TranslationHelper the same question. That keeps page translation consistent with how collections, blogs and products decide it.

Today PageContentLoader converts the Shopify result into a page and then checks SessionManager.needsTranslation(). If that returns true, it hands the page to TranslationHelper.translatePage, and PageMainThreadCallback delivers it afterwards. Otherwise it posts a CallbackRunnable to the main looper. The decision and the translation live in two different classes. TranslationHelper is being reworked around its own target language and translate paths, so the check belongs there too. I will switch the condition to TranslationHelper.isEnabled() and drop the SessionManager import. Whether isEnabled exists and what it checks still needs confirming against TranslationHelper. The branch structure and both delivery paths stay as they are.

A test should cover both values of the flag. When it is enabled, translatePage must be called and the page must arrive only through PageMainThreadCallback. When it is disabled, the page must be posted directly to the main thread, exactly once. Other callers of SessionManager.needsTranslation probably need the same review.